On the commission/advisor screen, two things misbehave. Tapping one of the first three field slots before the field labels have loaded can crash the screen. And when submitting the request fails, either through a network error or a response that cannot be parsed, the submit button stays disabled and the user gets no feedback. Taps made before the labels are ready should be ignored safely. A failed submission should let the user try again and show a short "try later" message.

The click handler for ll_1, ll_2 and ll_3 calls agin(), which resets every slot's selected icon, and then reads the slot text to map a field name to its fixed code. lingyuText is probably filled only once the field list arrives. If a user taps a slot before then, agin() and the reads that follow probably touch state that is still null. The simplest fix is to break out of the case early when lingyuText is null, before agin() and selectedIndex change anything. That way the previous selection is left exactly as it was. I am guarding only the three slots in question. Whether the later slots are already safe, or reachable at all before loading, still needs a look.

For submission, the button is made unclickable before the request. Only the success path reaches finish(). A JSONException in the success callback and onError both leave the button dead, and nothing tells the user. In both places I will call button.setClickable(true) and show a short Toast, "请稍后再试", so the user can retry. This keeps the existing callback structure instead of moving the re-enable into a finally or onFinished block, which would also fire on success just after finish() runs. A test should check that tapping ll_1 to ll_3 with null lingyuText changes nothing, and that both failure paths re-enable the button and show the toast.